ProfileInstallerHelper does not build. It implements and casts to types with unclear names that do not resolve: a factory interface and model type in the lifecycle package, binding types, a client type, and a task-source type. It also reads a bare field on Status. Several other parts of the app depend on this class: view model creation, the app set ID request, and API exception mapping. The class should compile against the real AndroidX lifecycle and Play services APIs. Its behaviour should stay as it is: the same default model, the same exception choice, and the same app set request.

Today the class declares that it implements o0_2 and returns l0_2 from a method named a. It builds a model.DefaultModel there, and b forwards to a through a cast. DefaultModel extends androidx.lifecycle.ViewModel, so the real contract here is ViewModelProvider.Factory with create(Class) returning ViewModel. I will switch the implements clause, the return types and the method name to match. The javadoc on b says it delegates to a, so I will update it to say create. That keeps the "both creation paths yield the same model" promise intact.

The second method, b, takes a creation.ModelExtras. That type is a plain class in this project, not AndroidX's CreationExtras, so b does not override anything on ViewModelProvider.Factory. Keeping @Override on it would fail to compile, so I will drop the annotation and leave b as an ordinary public method that casts this to the factory and calls create. I could rename it to create and take CreationExtras instead, but that changes the parameter type callers pass. Callers probably pass ModelExtras, so I will keep the signature.

For getException, the code tests status.c, which is an unclear field name. Status exposes its pending intent through getResolution(). The rule stays the same: a non-null resolution gives a ResolvableApiException, and anything else gives a plain ApiException. I will reword the comment so it talks about a resolution rather than c.

In requestAppSetId, the client variable is typed as an unresolvable f_2 and the source as tasks.TaskSource. The new appsetapi.AppSetClient extends GmsClient<AppSetService>, and appsetapi.AppSetCallback now takes a TaskCompletionSource. So I will type the client as GmsClient and the source as com.google.android.gms.tasks.TaskCompletionSource. The later cast of getService() to AppSetService still holds.

In dispatchByCode, the casts to binding types g_2 and e_2 cannot resolve. I will hold iterator and tab as plain Object locals. The leading call to a_2.s(target) has an unclear purpose, and I am dropping it. I still need to look at the switch branches to confirm none of them relied on a side effect of that call, or on the specific binding types. I am also adding the Material ShapePath import. It probably goes with the Material corner treatment types now used elsewhere, and I need to check it is actually referenced, so it does not end up as a stray import.

A test should pin down four things. First, create returns a DefaultModel for any class. Second, b returns the same type as create. Third, getException returns a ResolvableApiException exactly when the Status has a resolution, and an ApiException otherwise. Fourth, requestAppSetId hands the given TaskCompletionSource to the AppSetCallback it builds. Beyond that, a compile check of the whole module is the real gate, because other files referencing the old names need the same treatment.